The payment screens pass state to each other through bare numbers and string keys. Order payment uses 100/200/300 for the selected method, 1000/1001/1002 for the pay way stored in preferences, 100/101/102 for the result shown afterwards, and literals such as "key_id" and "key_order" for intent extras. The same 100 means three unrelated things, and a typo in a key or code fails silently. I want the order, tip, recharge and result screens to share one set of named definitions, so sender and receiver cannot drift apart. Behaviour and every stored or passed value must stay exactly as they are now.

OrderPayActivity tracks the chosen payment method in mPayIndex. It uses 100 for account balance, 200 for Alipay and 300 for WeChat. The setAccountPay, setZhifubaoPay and setWeixinPay methods compare against these numbers and assign them, and the pay click dispatches on them. Every successful path then stores pay way 1001 in SharedPreferencesUtil, and the account and Alipay paths start PayResultActivity with 100, 101 or 102. The id arrives under "key_id" and the coupon result comes back under "key_order". The password prompt calls PasswordSettingCheckActivity with 0 and 100.

The need is readability and consistency, not a behaviour bug. The literal 100 stands for three different things in this one class: the account pay index, the success result code and the "came from payment" argument to the password screen. The pay way and the result code cross screen boundaries. TipPayActivity writes 1002, RechargePayActivity writes 1000, and PayResultActivity reads both the stored pay way and the "key_pay_state" extra. When the writer and the reader each spell the number themselves, nothing ties them together.

I will put the values into one shared constant class and refer to it from every payment screen. The names say what each value means: INDEX_PAY_ACCOUNT, INDEX_PAY_ZHIFUBAO, INDEX_PAY_WEIXIIN, PAY_RECHARGE, PAY_ORDER, PAY_TIP, PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, KEY_ID, KEY_ORDER, KEY_PAY_STATE, KEY_RECHARGE_MONEY, PASSWORD_PAY and FROM_PAY. The WeChat index name has an odd spelling, but it has to be identical everywhere it is used. An enum for the pay index would read better. It would not fit the int passed through getIntExtra, the int pay way held in preferences, or the case labels in PayResultActivity, which need compile-time int constants. Plain static final ints and Strings keep all of those working unchanged.

Each constant must keep the exact value of the literal it replaces. The pay way is persisted, so a stored 1001 from an earlier session still has to match. Other senders and receivers of these extras may not be converted in the same pass, and an unconverted caller using "key_id" or "key_order" only keeps working if the key strings are unchanged. I still need to check the coupon screen that returns "key_order". I also need to check PasswordSettingCheckActivity, to confirm it interprets 0 and 100 the same way PASSWORD_PAY and FROM_PAY imply.

A few edge cases stay as they are. PayResultActivity falls back to failure when the state extra is missing. The pay click does nothing for an unknown index, and it skips Alipay and WeChat while mOrder is still null. The comments in OrderPayActivity still quote the raw numbers (100, 200, 300, 1001, 101, 102). They remain accurate as long as the values are unchanged. The same replacement goes into TipPayActivity, RechargePayActivity and PayResultActivity, and the remaining payment-related screens probably need the same treatment.

A test should pin each constant to its previous value: 100, 200 and 300 for the pay indices, 1000, 1001 and 1002 for the pay ways, 100, 101 and 102 for the results, and the exact key strings. It should also cover one round trip, where starting OrderPayActivity with an id puts it back into mId. Finally, PayResultActivity with pay way 1001 and state 100 should still show the order-success text.